The collected-articles fragment no longer builds against the rest of the app. It still uses the old user-session helper, the old helper that opens an article's detail page, an unclearly named call that starts the first pull-to-refresh, and the old names of the service calls that fetch and delete collections. The rest of the project has moved to new names. This screen should compile again and behave exactly as before: the same requests and payloads, the automatic first refresh, removing a collection, and opening articles from the list and the headline banner.

Right now the fragment does four jobs that depend on outside names. In view setup it finds the SmartRefreshLayout and calls `refreshLayout.k()`, which presumably starts the first refresh, though the name makes that unclear. The query request fills its map with `Token` from `UserInfoManager.getInstance().getSessionId()`, `TypeValue` 710 and `PageSize` 15, then calls `requestCollectNews` on the service against QueryUserCollections. The delete request sends `TypeValue`, `TypeIndex`, `UserIdx`, `Token` and `DeviceKey` through `requestCollect` against DeleteCollection. Both list clicks and headline clicks build a `NewsDetailManager` and call `open()`.

The cause is a rename across the whole project, not a logic fault. Other files are moving to `UserManager`, and the sibling collect fragment is replacing single-letter SmartRefresh calls with `autoRefresh()` and the named listener interfaces. This fragment already uses `setOnRefreshListener` with `OnRefreshListener`, so only the `k()` call is left from the old style. The detail opener becomes `ArticleJumper` with `jump()`. The service methods become `getCollectNews` and `submitCollectRemove`. Until this file follows along, the build breaks.

I want a mechanical rename and nothing more. I could add thin wrappers under the old names, such as a `NewsDetailManager` that delegates or service aliases, so callers need no edits. But that leaves two names for each concept, and the rest of the project is clearly dropping the old ones. I keep the local variable name `newsDetailManager` for the jumper so the edit stays small and the behaviour is plainly unchanged. Renaming it is cosmetic and can wait.

The things I must not disturb are the payloads and the indexing. The request keys, the 710 type value, the page size of 15, the page-from-zero to Page-1 mapping described in the comment, and both URLs all stay as they are. The headline click still reduces `position` modulo `headlineArticles.size()` when it runs past the list, so the looping banner opens the right headline. I also have to check the signatures rather than assume them. `ArticleJumper` should take the same four arguments (article, activity, title, categoryId). `getCollectNews` should still return an observable of `CollectNewsResult`, and `submitCollectRemove` one of `CollectResult`, so the existing `RequestObserver` callbacks still type-check. `UserManager.getInstance()` with `getSessionId()` and `getUserId()` needs a look too, because SharePage is moving to a static `UserManager.getUserInfo()`. If the instance accessor doesn't exist, this file has to use whichever form the class offers.

Other callers of the old names probably remain elsewhere and must move in the same pass. That includes other users of `NewsDetailManager.open()`, `UserInfoManager`, and the two old service method names. The service interface itself should probably declare the new method names with the same URL-plus-map parameters. I'll search the project for each old identifier before I'm done.

A test should pin down behaviour, not names. Opening the fragment should fire one automatic refresh that requests Page 1 with the expected map. Swiping to delete should send the five keys with the current session and user id. Tapping a list row should open that article's detail. Tapping headline position `size + 1` on a three-item banner should open the second headline, matching what `open()` did before.